A push-notification click can be lost if it arrives while the JS side is registering its click callback. It is neither buffered for replay nor delivered to the new callback. Every click should reach the app exactly once, whatever the timing.

In RCUniPushManager, handlePushClick checks pushCallback outside any lock and buffers into pushDataList only when the callback is null. setPushCallback assigns the field first, then checks pushDataList.size() without the lock, and drains under the lock only if that check saw entries. So a click thread can see a null callback, get preempted, and then append to the list after setPushCallback has already checked or drained it. That click sits in the buffer with no one to replay it. I'll make pushDataList the single guard. The null check plus buffering in handlePushClick, and the assignment plus drain in setPushCallback, all go under that lock. Then each click is either buffered before the drain or sees the new callback. Replay order stays oldest first, and the callback stays installed.

The test should force the interleaving. Clear the callback, then hold the pushDataList monitor, reached by reflection. Start a click thread and wait until it is BLOCKED on that monitor. While the lock is still held, call setPushCallback (it is reentrant on the same thread). Then join the click thread and assert exactly one click was delivered.